When a picture floor row is rebound with fewer ads, a cell that no longer has a jump keeps the click listener from its earlier binding. Tapping it still opens the old page. A cell without a jump should do nothing when tapped, so recycled rows never open stale links.

In BannerImageView, a click listener is set only when jump is non-null. The comment there says outright that a null jump leaves any earlier listener in place. Row cells are reused across binds, so one that once had a jump keeps the old OnClickListener after onExtendLoaded runs again without one. That listener still tracks a click and starts the old page. I could try to reset cells wherever the row rebinds them. Clearing the listener in the same place it is set is simpler and covers every caller, so I'll add an else branch that calls setOnClickListener(null) and fix the comment to match.

In PictureFloorRulesTest, the guanggao_beishu case already checks that a cell with no jump starts nothing. I'll extend it by rebinding the same row with a one-ad floor. Then a click on the second cell, which had a jump before, must leave Pages.nextStarted() null.